DiagramLegend no longer builds against the rest of the project. Classes it relies on now use clearer names: the per-channel score holder, the DRC phase cache's channel, measurement list and impulse fields, the list of DRC folders in PluginDataManager, the extrema result's peak index, and the text-file writer in FileUtils. The legend, calculation details, differences table and series log still refer to the old names. I want DiagramLegend brought in line so it compiles again and produces exactly the same HTML, canvases and series files as before, with no change in scoring or layout.

Right now DiagramLegend reads the slider priorities and per-channel scores through CriterionScores, walks each DrcPhaseCache through phSettings, filters and preringing, takes the base folder from PluginDataManager.baseDrcs[0], asks AudioUtil2.findExtrema for getIndex(), and writes series.htm and series.xml with FileUtils.writeFile. Those are the names the surrounding classes have moved away from, so every one of these references fails to resolve. The job is to follow the new names: TermCounts for the score holder and its *_PRIORITY constants, channel, measurements and impulse on DrcPhaseCache, drcFolders on PluginDataManager, peakIndex() on the extrema result, and writeTextFile for the two series files.

The cause is purely naming. None of the arithmetic in this class depends on the rename: the factors array still lines up with CRITERIA_KEYS in the same order (IR, DIRT, RIPPLE, GD, PR, CE), the left and right arrays still pull ebu, dirt, ripple, gd, pr and ce from result.first and result.second with NaN in the right CE slot, and the per-measurement averaging in the series log still divides by the size of the channel's measurement list. I keep all of that exactly as it is and touch only the identifiers, so the output should be byte-for-byte the same as long as the renamed members carry the same values they did before. That is something I still want to confirm in TermCounts and DrcPhaseCache rather than assume.

I considered keeping the old names alive as aliases in the other classes, for example a deprecated phSettings field or a CriterionScores subclass, so this file would not need editing. That would leave two names for the same data and invite the two to drift, and DrcPhaseCache.filters in particular was misleading because it holds measurements, not filters. Updating the callers directly is cleaner. For the file writer, writeTextFile is probably the string-writing variant that replaced writeFile; the arguments stay the same (activity, OptimizerSession.DIR, file name, content), and I should check that it still creates the directory and uses the same encoding.

Edge cases stay where they were. appendPrCurves still reads measurements.get(0), so a channel with no measurements would throw inside the surrounding try just as before. The inverse-FIR diagram still derives PMMS from the peak index, so peakIndex() must mean the same sample position that getIndex() returned, otherwise the canvas width and the 50 ms masker curve shift. The compromise note still appears only when some channel has more than one measurement, now counted with measurements.size(). The differences table still comes back empty and is left out when drcFolders[0] reports no differences.

Other places to check: any remaining use of the old names elsewhere in this class, such as in helpers that build cycle rows or the details table, and the string that prints the priorities in the calculation details, which now reads TermCounts.PR_PRIORITY, CE_PRIORITY, RIPPLE_PRIORITY, GD_PRIORITY and IR_PRIORITY in the same order and format. Callers of DiagramLegend itself keep their signatures, since appendPrCurves and differencesTable still take the same parameter types.

A test should pin down that the legend output is unchanged: build a session with one FL and one FR channel, each with a known measurement, and compare the generated calculation-details HTML, including the "Prio." line and the differences table, against a stored copy. It should also check that the series log writes both series.htm and series.xml to OptimizerSession.DIR, and that the inverse-FIR canvas width for a peak at a known index matches the PMMS rule in the comments.